The remove-all-IP operation in SubsDbMngOperation calls removeMappings with a bare (short) 0 and a comment saying 0 means IP mappings. The mapping type should be named, not a magic number. Then readers don't depend on a comment, and the value can't drift from what the SMM API defines.

Today the OPERATION_REMOVE_ALL_IP case passes a hard-coded (short) 0 to removeMappings. A comment is the only thing explaining that 0 is the IP mapping type. If the mapping type codes ever change, this call silently targets the wrong mappings, and nothing in the code ties the literal to its meaning. The smm package already has a SubscriberMappings class, which probably exposes the type codes as constants. Using SubscriberMappings.IP_MAPPING makes the intent self-documenting, so the comment can go.

I still need to confirm that IP_MAPPING has the type removeMappings expects (short, or something that widens to it) and that its value really is 0, so behaviour stays the same. Other callers that pass literal mapping types could get the same treatment, but that still needs a look. A test should check that the remove-all-IP operation still removes exactly the IP-type mappings.